The forum list adapters are hard to read. Each view holder's binding method has a name that suggests it binds a date, yet it fills a whole row from a post or forum. The shared helper that fills a post row's author, time, title, comment count and click handling is named as if it set up a banner. The code also carries casts on items taken from the adapter's list and on picture URLs taken from a post's picture list. I want names that say what the code does and no redundant casts, with the lists behaving exactly as they do now.

Today the post-list adapter picks a holder type from `artType` ("0" to "3") and calls `bindDateView` on that holder. Every holder's `bindDateView` calls the private `setBanner`, which fills the author name, timestamp and the other common row fields. The picture holders then load images with `GlideTool`. For "CollectActivity" the URL comes from splitting `getImgUrl()` on '~'. Otherwise it comes from `getLitpic().get(i)` with a `(String)` cast. The forum-list adapter has the same `bindDateView` name on its `MyViewHolder`, and its `onViewHolderBind` casts `list.get(position)` to `Forum`.

The problem is naming and noise, not behaviour. "Date" is almost certainly meant as "data", since the method binds a whole item and not a date. "Banner" is misleading because the helper fills a standard list row and sets up its click handling on `rlNews`. I rename the holder methods to `bindDataView` in both adapters so they match, and the private helper to `bindRow`. I am not splitting the helper or moving it into a base holder. The four holders take different view sets and all four already delegate to one helper, so a rename gives the readability gain without reshaping the class.

About the casts: the adapter is declared as `RefreshRecycleAdapter<ForumDetail>`, and the forum adapter as `RefreshRecycleAdapter<Forum>`. So `list.get(position)` is probably already typed, and the `(Forum)` cast does nothing. The same goes for the `(String)` on `getLitpic().get(i)`. That only holds if `getLitpic()` returns a list of strings, or something `GlideTool`'s constructor accepts. I still need to check the return type in `ForumDetail` and the `GlideTool` signature. If `getLitpic()` returns a raw list, removing the cast breaks the build, and the right fix would be typing that getter, not keeping the cast. In the forum adapter I also return the new `MyViewHolder` directly instead of assigning it to a local first. That is purely cosmetic.

Edge cases stay as they are, and I do not change them in this rename. The switch in the post adapter still depends on the view type mapping matching on both sides, as its comment warns. The single-picture holders still index element 0. The three-picture holder still indexes 0 through 2 of either the split string or `litpic`, so fewer entries still throw. The "CollectActivity" check is still a plain string `equals` on `strType`. Changes to any of these belong in a separate change.

Other places that must change in the same step: every call of `bindDateView` inside both adapters. `setBanner` is private, so its callers are only the four holders in this class. `bindDateView` is package-private, though, so I will search the package for outside callers before renaming. I will also check the other adapters on `RefreshRecycleAdapter` for the same misspelling, so the naming ends up consistent rather than half-fixed.

Since this is a rename plus cast cleanup, the main check is that the project compiles, especially the typing of `getLitpic()`. A useful test binds one item of each `artType` through the post adapter, both with `strType` set to "CollectActivity" and with it set to something else. It should assert that the text fields are populated and that the picture views receive the expected URLs: the first '~' segment, or the first three, versus the `litpic` entries. For the forum adapter, binding a `Forum` should still set the name and the collected state from the saved preference, where "0" means not collected.